The routes, trip and schedules transit screens each carry their own copy of the same loading code: a background thread, an indeterminate "waiting for results" progress dialog, and an interrupt in onDestroy. The three copies have already drifted apart a little. I want them to share one loading mechanism, and the screen tests must keep waiting on the load correctly. The schedules day-of-week check also needs fixing. The screen steps by whole 24-hour days, but the test assumes calendar days, so the two can disagree near a daylight-saving change.

Right now TransitRoutesActivity, TransitTripActivity and TransitSchedulesActivity each extend ListActivity. Each keeps a private Thread field named after itself: load_routes, load_stops and load_schedules. Each calls showDialog(0), overrides onCreateDialog to build the same ProgressDialog, and interrupts its thread in onDestroy. The screen test opens every screen, and settles the routes and schedules screens after a D-pad press or a click, by passing a string that matches those per-screen names. The open and settle helpers probably use that string to find the thread they wait for.

I am moving the three screens onto a shared list-activity base that owns the dialog, the thread and the cleanup. Each screen then only hands a new loader to startLoading. This removes three copies of identical dialog code and three near-identical onDestroy overrides. A hook in each subclass would keep the per-screen names, but then every screen would still have to manage its own thread, and that is exactly the duplication I want gone. TransitRoutesActivity also keeps its app only to reach the transit manager. It can read that straight from the application, and I rename its helper to loadStop because it still sets the title before loading. The schedules screen reloads for "tomorrow" and "yesterday" by passing a fresh TransitSchedulesLoader each time.

Once the loader sits in one shared place under one name, the test has to stop naming per-screen fields. Every open and settle call in the test, for routes, trip and schedules alike, switches to the shared name "loader". The D-pad-right step on the routes screen and the repeated tomorrow/yesterday clicks on the schedules screen settle on that same name. Otherwise the helpers would be looking for a field that no longer exists.

The day check is a separate bug that this test exposes. assertDay computes the expected weekday with LocalDate.now().plusDays(offset), which is a calendar-day step. The screen moves the real time by whole 24-hour days. Across a daylight-saving change, 24 hours from a time just after midnight can land on the same calendar date, and 24 hours from a time just before midnight can skip a date. The expected weekday should therefore come from ZonedDateTime.now().plusHours(24 * offset). I will leave a comment saying why, so nobody turns it back into plusDays.

The fixture clock needs the same care. TransitFixture.clock currently picks the next hour:minute after now, so whether it lands today or tomorrow depends on when the test runs. That clock can only move forward. Pinning it to hour:minute tomorrow makes the result stable, as long as a test sets its clock times in increasing order, and the fixture's doc should say so. Still to check: that the shared base really names its field "loader" and that the helpers find it through the subclass. I also need to confirm the ProgressDialog title stays waiting_results.

The test should pin down the behaviour the refactor must keep. The routes screen for the first stop shows three rows, and D-pad right retitles it to the next stop and returns that stop's location as the result. The trip screen shows three stops and its "Stops on" title. The schedules screen shows four rows with "tomorrow" in the third, and its first row keeps the expected weekday and the 12:15 PM time for offsets 0, +1 and, after two "yesterday" clicks, -1.